The comment above the date-grouping check in the task list loop says the loop changes the listed tasks' start dates. That is wrong and could send a reader hunting a bug that isn't there, or adding pointless defensive copies. It should say what actually happens.

In the loop over listaTareas, the current task is skipped. For the others, isFechaIgual compares ultimaFecha with tarea.getFechaInicio() and starts a new day group when they differ. isFechaIgual calls Utilidades.setHoraInicialDia on both calendars, which truncates them in place. The existing comment concludes from this that the tasks' own start dates get truncated. But getFechaInicio parses and returns a new Calendar on each call, so only throwaway copies are truncated. ultimaFecha is also such a copy, so truncating it in later comparisons is harmless and only fits the day comparison.

Since the code already behaves correctly, I am only rewording the comment. I am not adding a clone inside isFechaIgual. The matching comment on isFechaIgual in the other activity makes the same wrong claim, so it needs the same correction. A test could build the list and then check that each task's start date still keeps its original time of day.